The change-password test stops at the confirmation toast on the account settings screen. It never shows that the new password works. It should log out and try the old password, which must be refused. Then the new password must log the user in.

Right now ChangePasswordTest types the new password twice and taps confirmButton. It then asserts only that the toast "Your password has been changed." appears and that AccountSettingsActivity is still showing. That proves the screen reacted, but a client that showed the toast without the server storing the new password would still pass. I want to check the result from the outside, by logging in again.

So I go back until MainActivity shows, open the navSettings tab, and tap logoutLayout. Then I confirm with positiveButton until LoginEmailActivity appears. First I try secret12. Screens.until won't reach MainActivity, so the screen text piles up, and I check only what follows the last "activity: " to confirm we're still on LoginEmailActivity. Then newsecret34 must land on MainActivity. One thing I'm not sure of is whether the failed attempt leaves text in passwordEditText. If the type step appends instead of replacing, the second login breaks, and that needs a look.